Several fragments import `withListState` twice: once under its real name and once under an alias such as `withListLoadMore` or `withScrollableLoading`. A reader has to trace the alias to learn that it is the same helper. The duplicate imports should go, so that each call site uses the real name and reads clearly.

In SearchUserFragment the pager's scrollable listener calls `observer.withListLoadMore(this@SearchUserFragment, it)`. That name is only an import alias for `lib.pellerix.spans.withListState`, and the same function is also imported under its own name. So the file has two names for one function. The alias suggests a separate load-more helper that does not exist. SearchRoomFragment uses the same alias, and HomeRelatedFragment uses `withScrollableLoading`. Other files probably follow the same pattern and still need a check.

The simplest fix is to delete the aliased import and call `withListState` directly. Behaviour cannot change, because the alias resolves to the same function with the same arguments. I will rename only the call; the local variable `listLoadMore` stays as it is. The direct import of `withListState` must stay. A test only needs to show that the fragments still compile and that load-more still shows its toast as before.